The discovery and home fragments still have confusing leftover naming: a list of agent configs is called configHashMap, callback parameters have meaningless names like i, l, city and city2, and there are redundant null checks and lowercase long literals. This is a readability cleanup with no behaviour change, so later maintainers can follow these fragments without misreading what each variable holds.

In DiscoveryFragment, generaterDefaultConfigAgentList builds an ArrayList of AgentListConfig, yet the variable is named configHashMap, which suggests a map. Inside getAgentInfoList a local Class<CategoryAgent> c exists only to be passed once to AgentInfo, while the next entry passes ExcellentAgent.class inline. The DecimalFormat calls use 0l and 1l, where the lowercase l looks like the digit one. I rename the list to configs, pass CategoryAgent.class directly, and write 0L and 1L. The keys "discovery/category" and "discovery/excellent" stay as they are. The formatted indices stay "000" and "001", matching the existing comment, so the agent order and lookups do not move.

HomeFragment gets the same list rename. onCitySwitched now takes from and to, onItemClick takes position and id, and getItem and getItemId take position. The inner check weddingCareSelects == null inside an existing non-null guard is dead, so I drop it. The qualified HomeFragment.HomeFragmentAdapter.ViewHolderOther reference is shortened because it sits inside that adapter. None of this should change runtime behaviour. A test would only need to confirm that the discovery map still holds both keys with the same agent classes and the "000"/"001" ordering, and that the project still compiles.